In ScaledTypefaceSpan.applyFont, the fake bold and italic emulation checks the style bits with bare numbers 1 and 2, and the previous typeface is stored in a vaguely named local. This is hard to read and easy to get wrong later. I want the same behaviour, expressed clearly and self-documenting.

Right now applyFont reads the paint's current typeface into typeface2. It masks that typeface's style with the complement of the new typeface's style. This leaves the style bits the paint wants but the new font lacks. It then tests bit 1 to set fake bold and bit 2 to set a text skew of -0.25f. The logic is correct, but the literals depend on a comment to explain them, and typeface2 says nothing about which typeface it holds.

I'll rename the local to oldTypeface and compare against Typeface.BOLD and Typeface.ITALIC. These are the platform's own names for those bits, so the comment can just say "bold and italic" without numbers. This is a pure readability change. The null check on the old typeface, the complement mask, the skew value and the final setTypeface call all stay as they are. Nothing else needs to change. A test could confirm that a bold-italic paint given a regular typeface gets fake bold and the skew, and that a null old typeface leaves both unset.